Several views in the quick-recognition screen are looked up by hard-coded numeric resource IDs: the loading layout and its text, the edge status text, and the coordinate layout. These break whenever resource IDs shift between builds, and they are unreadable. They should be referenced by their named resource IDs so the screen keeps working and reads clearly.

In QuickRecognitionNewActivity's view setup, loadingLayout, loadingText, edgeStatusText and coordLayout are bound with findViewById on raw integers such as 2131297391. Nearby lookups like screenshotButton and tv_coord already use R.id constants. Raw integers only match while the generated R class assigns exactly those values. Any change to the resource set can make them point at the wrong view or at nothing, which would give a null or a ClassCastException later. I am replacing each one with its named constant: R.id.constraint_shibie, R.id.loading_text_2, R.id.edge_status_text and R.id.coord_layout.

I am not adding a lookup table. Named IDs are the project's existing convention, and the same conversion is under way in FarmServiceListActivity, AddMarkerActivity and PlotDetailsActivity. I still need to confirm that each name exists in this activity's layout and that the view type matches its field. Other raw numeric resources, such as layout, style or string IDs passed elsewhere in the file, probably need the same cleanup later. The check for this change is simple: open the screen and confirm that all four fields are non-null and are the expected views.